The Comparators.min and Comparators.max helpers return the opposite of what their names promise. Today min gives back the larger of its two arguments and max gives back the smaller, and each one's Javadoc describes the other's behaviour. Anyone using them to pick a bound or clamp a value silently gets the wrong element. Please make min return the element ordered first and max the element ordered last. Keep the null-comparator fallback to natural order and the existing tie rule.

Right now min(e1, e2, comparator) returns e1 when the comparator's compare(e1, e2) is greater than zero, so it picks the element that sorts later. Its Javadoc even says it returns the first argument "if the comparator orders it after the second one". max does the mirror image: it returns e1 when the compare result is below zero, and its doc talks about ordering "before". The comparison operators and their docs are attached to the wrong method names. That is the whole bug. The null-to-NATURAL_ORDER fallback is correct as it is.

The smallest fix that keeps each method's behaviour matched to its doc is to swap the bodies and the doc comments between the two names. Flipping only the operators would also work, but then both docs would need rewriting as well. With the swap, min returns e1 on a negative compare and max returns e1 on a positive one. On a tie both still return e2, which is what the docs say. If callers expect the first argument on a tie, they need a separate decision; I am not changing that here.

Any callers that quietly worked around the inverted behaviour probably need a look, because they will now flip. Tests should cover three things for both methods: strictly ordered inputs in both argument orders, equal inputs returning the second argument, and a null comparator falling back to natural order. A reversed comparator is also worth a case, to confirm the methods follow the supplied ordering rather than natural order.